The add-vehicle screen has three faults. When the licence's back page is read from a photo, the weight field is filled with the towing capacity instead of the load weight. Replacing a picture after an earlier one uploaded can send the new file's name before the new file has uploaded. And a checked vehicle with no back-page picture on the platform can never be submitted, even after the user photographs one. Submitting also sends the checked record after the plate has been edited. All of this sends wrong or unusable data to the server.

Today the screen's handler for recognised licence data checks `getLoad_weight()` for emptiness but then writes `getTowing_capacity()` into `etWeight`. The guard and the value disagree. When the towing capacity is blank, the field is cleared, or it gets the wrong number. The fix is to write the same value the guard checks. A test can post a `ShuJuBaoXingData` with a load weight of "49000" and an empty towing capacity, then expect "49000" in `et_weight`.

Each picture slot has a File and a success flag. The comment on them says a flag becomes true only in the OSS upload's onSuccess, and `onlyCar` includes a file's name only while its flag is true. Nothing sets a flag back to false. If the user picks a second picture for a slot that already uploaded, the flag stays true, and `onlyCar` sends the new file's name even though that file may never reach OSS. I clear the matching flag right after each slot saves its new bitmap: road-run, drive front, business card, drive back, and both trailer pages. That point comes before the size check, so it covers both paths, the `yasu` compression one and the direct one. I also update the field comment so it states that a new pick resets the flag.

The bigger gap is in the `isCheckVehicle` branch of `onlyCar`. It copies id, licence picture and energy type from `checkLybVehicle`. If that record has no `getDrivingLicenseBackPic()`, it shows "没有行驶证副业，请拍照添加" and returns every time. That toast asks the user to take a photo, but a photo taken in the drive-back slot is never used, so the vehicle can't be added at all. My fix is this: when the server has no back page, fall back to `driveBackFile`. If that file is null, keep the existing toast. If it exists but `isSuccessDriveBackFile` is false, start `upImageToOss(driveBackFile, R.id.iv_drive_back)` and return, so the request never names a file that isn't on OSS. Otherwise put `driveBackFile.getName()`. When the server does have a back page, keep sending it as before. I could have simply dropped the return, but that would submit a record with no back page, which the toast says isn't allowed.

This branch sends the checked record's id, but it never confirms that the plate field still holds the checked plate. A user who checks one plate and then edits it would attach the submission to the wrong vehicle. Before building the map, I compare `etPlateNo`'s trimmed text with `checkLybVehicle.getNumber()`. On a mismatch, I show "请重新查询车辆" and return. A null number on the record also fails the comparison, which is the cautious result. Returning the plate to the checked value makes submission possible again.

The vehicle detail screen picks pictures in the same way and has its own `onlyCar`. It needs the same flag resets, and its check branch probably needs the same treatment, so I'll look at it alongside this one. After the upload fallback returns, submission probably needs another tap once onSuccess fires. I still need to confirm that against the upload callback.

The test should cover a checked plate with no back page on the server. First, submitting shows the photo toast. Then it picks a back-page photo and waits for `isSuccessDriveBackFile`. Next it edits the plate and expects "请重新查询车辆". Finally it restores the plate, expects "添加成功", and checks that the stored row's `drivingLicenseBackPic` starts with "driveBack".